The watch list screen does not build. The live feed receiver wires the two "edit index" taps and the first-time "add to watch list" showcase to listener and runnable classes that cannot be resolved. The helper classes that handle those taps and the showcase cannot reach the receiver's fragment either. I want the receiver and its helpers to compile. Tapping the first or second index header should open the replace flow for that index, and the showcase should still appear shortly after the first selection. Until this is fixed the home screen cannot ship.

The receiver holds the fragment as a private `watchListFragment`. In two places it attaches click listeners to `editIndexTop1` and `editIndexTop2`. The first place uses `WatchListEditIndexTop1Listener` and `WatchListEditIndexTop2Listener`, and the second uses the `...Alt` variants. On the first selection it also posts `WatchlistShowCaseRunnable` to the main looper with a 200 ms delay. None of these names resolves. The helper classes that do exist, `ReplaceIndexZeroClickListener`, `ReplaceIndexOneClickListener` and `AddToWatchListShowcase`, each take the receiver as `outer` and read `outer.fragment`. The receiver has no such property, and its real field is private. Each side refers to something the other does not provide.

I see two ways to fix this. One is to change the helpers' constructors to take the fragment directly. The other is to add a `fragment` alias on the receiver. The helpers already take the receiver, so I keep that and do less. I drop `private` from `watchListFragment` and point each helper's `fragment` getter at `outer.watchListFragment`, so the fragment has a single name. In the receiver, the top-1 tap in both places goes to `ReplaceIndexZeroClickListener` and the top-2 tap to `ReplaceIndexOneClickListener`. The delayed runnable becomes `AddToWatchListShowcase`.

The one point I still have to check is whether the `Alt` listeners were meant to behave differently from the plain ones. If they were, sending both call sites to the same class would merge two behaviours. The helper classes are the only implementations available, so for now I treat the two call sites as equivalent and confirm that before merging. The helpers call `requireView()` on the fragment when they run, so a tap or the 200 ms runnable after the fragment loses its view still throws, as the class comment warns. That behaviour stays as it is in this change. Other places that call these helpers or read the receiver's fields need a look to make sure nothing else uses the old names.

A test should check three things. A tap on `editIndexTop1` starts the replace flow for index zero, and a tap on `editIndexTop2` starts it for index one, at both wiring points. The first selection posts the showcase runnable with a 200 ms delay, while later selections set the counter instead of posting it.